Deleting weight goals from the add-weight screen does nothing. The goals are still on the server afterwards, and the screen never reports back that a goal was deleted. Deleting goals should really remove each one on the server, using the goal type the server expects for weight goals. Once every delete request has come back, the screen should close and return the "deleted_goal" result. Without this, users see goals they removed reappear, and the calling screen never learns it should refresh.

Inside the callback that receives the user's weight goals, the code loops over `weightGoals` and calls `deleteGoal(mUserProfile.getAccessToken(), WEIGHT_TYPE, weightGoal.getId())` for each one. That only builds a Retrofit call. Nothing ever enqueues or executes it, so no request is sent. The type argument is also wrong: it passes `WEIGHT_TYPE`, the weight tracker type, not a goal type. I'll pass a dedicated "weight_goal" constant instead. The class already declares `TYPE` and `TYPE_NAME` ("deleted_goal") for a result, but this path never uses them to close the screen.

The fix is to enqueue each delete with one shared `Callback<JsonObject>` and count the outstanding requests in a field. The pending count is set to `weightGoals.size()` before the loop. Each response or failure decrements it, and when it reaches zero or below the activity calls `setResult(RESULT_FIRST_USER, ...)` with the "deleted_goal" extra and finishes. I'm choosing a counter over chaining the calls one after another because the deletes don't depend on each other and can run together. I count failures and non-successful responses as done on purpose: otherwise one bad request would leave the screen open forever. Because Retrofit on Android delivers callbacks on the main thread, a plain int should be enough, but I'll check how this service manager sets up its executor. If the list is empty, I finish right away; the `<= 0` check covers that case. I also still need to check whether the code around this path already sets a result or calls finish, so the screen doesn't finish twice.

A test should mock the service and check three things. First, `deleteGoal` is called once per goal with "weight_goal" and is actually enqueued. Second, the activity finishes with `RESULT_FIRST_USER` and the "deleted_goal" extra only after the last callback, whether it succeeds or fails. Third, an empty goal list finishes immediately.